The room list adapter's field names no longer match what they hold, which makes the class harder to read than it should be. The list is named after "entities" but holds `RoomModel` objects. The weak reference is named after a context, yet its own comment says it must be an Activity for the shared-element transition. Please give these fields names that say what they are. The adapter's behaviour must not change: same items, same header and footer offsets, same click-through to the live screen. This is part of a wider naming tidy-up across the app.

The adapter keeps two private fields whose names mislead. `roomEntityList` is declared as a `List<RoomModel>`, and `updateRoomList` and `appendRoomList` both take a `List<RoomModel>`. Nothing in the class touches an entity type, so "Entity" in the name is simply wrong. `contextWeakReference` is a `WeakReference<Activity>`, and the Javadoc above it says an Activity, not just a Context, is needed to start the shared-element transition. A reader who trusts the name could swap in a plain Context and break `makeSceneTransitionAnimation`. I'm renaming them to `roomList` and `activityWeakReference` so the names carry what the type and the comment already say.

This is a pure rename. I'm not changing any types, the constructor signature, or the public methods. I considered going further, such as renaming `mHeaderView` and `mFooterView` to drop the `m` prefix, or renaming the parameter in `updateRoomList`. That would widen the change without fixing anything misleading, so I'm leaving those alone. The other adapters and `LiveActivity` are getting similar renames in the same sweep, including capitalization fixes such as `initrxbus` to `initRxBus`.

Every use has to move together. `roomEntityList` is assigned in `updateRoomList`, extended with `addAll` in `appendRoomList`, read in `onBindViewHolder`, and sized in `getItemCount`. `contextWeakReference` is set in the constructor and used in `onCreateViewHolder` for the `LayoutInflater`. It is also used in the click listener for `Intent.setClass`, for `makeSceneTransitionAnimation`, for the `getString(R.string.transition_video)` call, and for `ActivityCompat.startActivity`. The comment in `onBindViewHolder` also names the list when it explains that a header shifts position 3 to `get(2)`, so it needs updating too, or it will point at a field that no longer exists. Both fields are private, so no other class should reference them directly. I'll still build the project to confirm nothing else reaches in.

The comment in `updateRoomList` says the list is kept by reference and must be modifiable, because `appendRoomList` calls `addAll` on it. That contract is unchanged. Only the field's name moves, so the caveat still applies to `roomList`.

The edge cases are the header and footer offsets. `appendRoomList` computes its insert position from `getItemCount()` minus one when `mFooterView` is present. `onBindViewHolder` subtracts one from the position when `mHeaderView` is non-null. `getItemCount` starts from the list size and adds for the header. None of this arithmetic changes, so the renamed field must feed exactly the same expressions.

A test should pin down that behaviour. With a header set, binding position 1 should show the first room's title. With a footer, `appendRoomList` should report an insertion starting just before the footer. `getItemCount` should equal the list size plus one for each of header and footer when present. Tapping an item should still build an intent for `LiveActivity` carrying the `roomid` extra. A clean compile, plus those checks passing before and after the rename, is enough to show nothing shifted.